The test sources tie their Javadoc, comments and even some test method names to "job" numbers ("Jobs 51-53", "Job 52, designer", "job40_..."). Those numbers are references a reader can't look up, and they say nothing about what the test covers. Remove the job references throughout the test suite so each class and test is described only by the behaviour it exercises. Keep the region notes and behavioural descriptions, and make no change to what the tests do.

In ScreensTest the class Javadoc opens with "Jobs 51-53:" and each test's Javadoc opens with a job tag. These are "Job 51:", "Job 52:", "Job 52, designer:" and "Job 53:". The sentence after each tag already says what the test does: the console saving its typed target, the bench building the first recipe, the designer saving a blueprint, and the codex turning pages with wrapping at 25. So I drop the prefix and capitalise the sentence that follows. For the designer test the tag carried its only context, so I keep that word by turning the opening into "The designer:". The test bodies and assertions stay as they are.

The same cleanup has to run across the other test classes. RadiationTest, ItemsTest, LoadingTest, ClientHooksTest, ConfigTest, NuclearCommandTest, BombBlocksTest and FlyingEntitiesTest all have class or method Javadoc that names jobs. Class docs that list several jobs become plain lists of the areas covered, and the x-region notes stay. NuclearCommandTest has inline comments that point to "job 40's (FlyingEntitiesTest)", and those should name FlyingEntitiesTest alone. FlyingEntitiesTest also uses method names like job40_..., so I rename those as well. Because JUnit discovers tests by annotation, the renames shouldn't break discovery. Any reports or filters that match on the old method names would need a search, and I should grep the whole tree for "job" to catch any classes I haven't opened yet. No new test is needed. Running the suite should only confirm that nothing changed in behaviour and that the renamed methods still run.